The popup root view's divider and border setters, and its height and width limit setters, end by calling a shared helper whose name says "validate" even though it invalidates the frame so it redraws. The comments in the view repeat that wrong word, so a reader can easily think the view is being checked rather than redrawn. Several other helpers in the same class have names that do not match what they do either. I want these helpers named for what they actually do, with every caller and comment updated to match, and no change in runtime behaviour.

Today every divider setter in PopupRootView (the alpha setters for all four sides, the onlyShow and update variants for each side) and the border setters (setBorderWidth, setShowBorderOnlyBeforeL, setBorderColor) first push the new value to the delegate through one of various helpers, then call GuardedCasts.validateView(this). The body of that method casts the argument to FrameLayout and calls invalidate() on it, under a check on ReflectionBridge.gate() being below zero, and its own doc comment says View.invalidate must run on the UI thread. So the name describes the opposite of the action. setHeightLimit and setWidthLimit call it as well, but only after the delegate reports a change, and then only after TrackerCryptoHelper.ensureReady(this).

The cause is only naming. Nothing is broken at runtime, but the comment at the top of setBottomDividerAlpha tells future maintainers that divider and border setters are followed by "validateView" while color, radius, outline and shadow setters are not. Someone adding a setter reads that rule and meets a word that suggests a consistency check, not a redraw request. I rename the helper to invalidateView so that it matches View.invalidate, which it wraps, and I fix both comments that mention it: the pairing rule in setBottomDividerAlpha, and the note in setHeightLimit that only a changed limit leads to ensureReady plus the redraw.

I thought about calling invalidate() directly in the view instead, since PopupRootView is itself a FrameLayout. But that would drop the gate check that the helper applies, and it would quietly change behaviour in every setter. Keeping the helper and only fixing its name keeps behaviour identical. The other GuardedCasts helpers with misleading names get the same treatment while I'm in the class: appendTo really sets a response body, so it becomes withBody, and DecryptInterceptor's call follows. notifyCompleted really forwards to onNetworkChanged, so it becomes notifyNetworkChanged, and the two calls in DownloadCallbackImpl for the 4xx and 5xx ranges follow. getLogoUrl simply returns backgroundImageUrl, so it becomes backgroundImageUrlOf, and the landscape interstitial activity follows.

For edge cases, the order stays the same in each method: delegate update first, redraw request second. In the two limit setters the redraw still happens only inside the changed branch, so an unchanged limit still does no further work, and the return value is not touched. The color, radius, outline and shadow setters keep not calling the helper, as the comment says. Since this is a plain static rename, the compiler will flag any caller I miss. Any lookup of these names by string or by reflection would not be flagged, so that still needs a search across the project before I'm done.

Besides PopupRootView and GuardedCasts, the callers named above have to move together. There may be other callers of validateView in other layout classes that share the PopupLayout shape; I expect the build to find them, but I want to grep too.

A test should pin down that each divider and border setter leads to an invalidate of the view when the gate allows it, and that setHeightLimit and setWidthLimit request a redraw only when the delegate reports a change. I'd also check that DownloadCallbackImpl still forwards 4xx and 5xx codes to the listener's onNetworkChanged, and that the interceptor's rebuilt response carries the new body.